The computer opponents make several bad decisions. When choosing attack targets, the rule that spares the human player's group in a friendly mode does not reliably protect that group. When deciding whether a border cell can be reinforced from safe interior cells, friendly neighbours are never recognised. When an ally is dropped from the alliance list, the list picks up an entry from past its end. Unit selection from a group either keeps only the last pick or loops more than it should. The opponents should target, reinforce, manage alliances and select units as intended.

I start with targeting, in the two loops over adjacency for lastActiveUnit and thisUnit. The comment says that when hasOwnSlot() is true, the player's group is spared. The condition compares unitGroup[maneuverNeighbor] with unitGroup[this.playerIndex]. That treats playerIndex as a cell index, so it reads the group of whatever cell has that number. Elsewhere the player's identity is probably held in unitIds indexed by playerIndex, so the comparison should be against unitIds[this.playerIndex]. Before I settle on that, I still need to confirm that unitIds at that index really holds a value comparable to a unitGroup entry.

The reinforcement checks have the opposite mix-up. Inline near the frontier logic, and again in the two helpers that compute safePower and borderPower, "same side" is tested as unitIds[neighbor] == unitIds[region]. Ownership lives in unitGroup, and that is what every other same-side test uses. If unitIds is per-cell, the test is probably never true for two different cells. Then the safe-interior search never finds a donor, safePower stays at its initial value, and the opponent never pulls strength forward. I am switching all four sites to unitGroup so they use the same notion of ownership. Fixing only the inline copies and leaving the helpers would let the two paths disagree.

The ally removal is a swap-with-last delete, but it reads allyGroups[allyCount] and handKinds[allyCount] before decrementing allyCount. That reads one slot past the last valid entry, either stale data or an out-of-bounds index if the arrays are sized exactly. Moving the decrement ahead of the two copies makes allyCount the index of the last live element. When allyIndex already is the last element, the copy writes the entry onto itself and the count still drops by one, which is correct. I still need to look at the enclosing loop to check that it doesn't advance allyIndex past the element just swapped in. I'm not changing that iteration here.

In the unit picking loop, each pick is written to picked[count] and its slot in groupUnits is zeroed, but count is never incremented. Every pick overwrites the previous one, so only the last survives even though the source slots are cleared. I increment count right after computing the rating, before middleIndex moves. The exit check then compares firstIndex and middleIndex to their counts with !=. middleIndex jumps by 2 from zero, and the other branch may also step by more than one, so it can overshoot middleCount. The != test then reports "not finished" and triggers another continue. Using < treats any index at or past the count as exhausted, which is the intent.

I'm keeping the structure of each routine and only correcting the indexing, ordering and bounds. These are local mistakes in otherwise sound logic, and rewriting the routines would risk changing AI behaviour that currently works. No other files need to change. I should check whether anything after the picking loop relied on count staying at zero, because it now reflects the real number of picks.

Tests should cover five things. With hasOwnSlot() true, cells of the player's group are never chosen as targets, and other groups still are. A frontier cell with a friendly non-frontier neighbour gets a safePower above its initial value. Removing the last ally and removing a middle ally each leave allyCount one lower with no entry from past the end. After picking, picked holds distinct units equal in number to count. Finally, the picking loop terminates when middleIndex overshoots middleCount.